The checkout steps that the confirm-order tests use, picking a pickup store from the store list and pressing submit, live only inside that one test class. The new tests for paying an order and for the "My orders" screen need the same steps, plus a way to open My orders on a chosen tab once its orders have loaded and to find an order's row by its order number rather than its position. Without shared steps, each test class would copy the waiting and checking logic. These steps should be shared across the suites so the order tests stay short and consistent.

The shared screen helpers already cover getting to the confirm-order screen. The checkout helper waits until the delivery-mode layout has two children and the loaded text fields are non-empty. After that, each test class handles its own steps. The confirm-order test picks a store and submits through its own methods. The pay-screen and My-orders tests I am writing need both of those steps, and they also need to open My orders. Copying those steps into each class would spread the same waits and assertions across three places, so I am moving them into the shared helper class and pointing the confirm-order test at them.

Picking a store clicks the select-store row on the confirmation screen and takes the SelectStoreActivity it starts. It waits for the store list to load, clicks the item at the requested position, and hands the result back with the existing answer helper. The wait is for exactly three rows. That matches what the stub server serves, and it means the click never lands on a half-filled list. I use waitFor rather than a single looper idle because the stores come over the stub server asynchronously.

Submitting first clears any activities the screen has already started. Otherwise an intent left over from an earlier step, such as the store picker, could be taken as the result. It then clicks order_submit and waits until a new activity is started. Before returning the intent, it asserts that the intent targets OrderSubmitSuccessActivity. That way a submit that goes wrong, for example one that starts a different screen, breaks here with a clear message instead of a wrong intent further down. I return the Intent, not a built activity, because the confirm-order test reads the OrderSubmitInfo extra from it, and the pay-screen tests can build from it.

For My orders, the helper logs in, sets up MyOrderActivity, and waits for the order list to hold something. When a tab other than "all" is wanted, it checks that radio button and waits again. One risk is that the second wait could pass straight away on rows left over from the all-orders load. That is only safe if the adapter is emptied when the tab changes, and I still need to look at how MyOrderActivity reloads to confirm it.

Rows should be found by order number, not position. The order list is sorted and loaded ten at a time, and tests add orders to the stub account, so positions move. The index lookup walks the list's adapter, casts each item to OrderListInfo, compares getOrder_list_no, and returns -1 when nothing matches. The row lookup asserts a match with the message "no order" plus the number, then returns the view through the existing row helper. That gives a readable failure rather than an index error.

The confirm-order test's calls need to switch to the shared helpers. The new MyOrderActivityTest and OrderSubmitSuccessActivityTest exercise the rest. Between them the tests should pin down that choosing position 0 shows the first store's name, that submit yields an intent carrying the expected OrderSubmitInfo, and that switching tabs and then finding an order by number shows the right status and buttons for that order.